Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 29, 8 or 26. Readers have to remember which release each number stands for, and comments sometimes disagree with the check. In this activity, the camera capture and the two crop flows pick between a FileProvider content URI and a plain file URI using "> 23". Each of these checks should name the Android version it refers to, with the behaviour unchanged, so the version gates are easier to read and review.

In this activity, three places build an image URI. The first is the camera capture path, which creates currentPhotoFile under mSaveDir. The other two are the crop flows: one crops from an arbitrary path and the other from currentPhotoFile. Each uses Build.VERSION.SDK_INT > 23 to choose between FileProvider.getUriForFile with the "com.zalbenia.android.jscf.myfileprovider" authority and Uri.fromFile. The literal 23 gives no hint that it means Marshmallow. The comment above the camera path ("Above API 23 a content URI…") only repeats the number. Other files carry version comments too; AppraiseActivity's comment says 7.0 and up, which matches "> 23".

I'm replacing 23 with Build.VERSION_CODES.M, which has the value 23, so the strict "greater than" stays as it is. A content URI is still used from API 24 upward. I'm not switching to ">= N". That would say the same thing and might read better, but it changes the shape of every comparison, and I want this to be a purely mechanical substitution that is easy to check. For the same reason I'm not factoring the ternary into a shared helper now, even though the same choice appears three times here and again in AdWebViewActivity and HomeActivity. The same substitution goes across the project: 29 becomes Q, 26 becomes O, 21 becomes LOLLIPOP, 8 becomes FROYO, 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 10 becomes GINGERBREAD_MR1, 19 becomes KITKAT, and 20 becomes KITKAT_WATCH. In every case the operator stays as it is.

Because these constants are compile-time values, the compiled branches should not change. A check just needs to confirm each constant's value against the literal it replaces. If more coverage is wanted, a test that runs the capture and crop flows on an API 23 device and on an API 24 device would confirm that the file URI is used on 23 and the content URI on 24 and above.